The positional argument arrays built for request and response objects carry vague names such as obj and tmpObj, so it is hard to tell from reading that they are the parameter list sent to the remote side. Rename them to say what they hold, without changing what is sent or in what order.

In RemoteFileSystemView the directory listing call fills a two-element array named obj. Index 0 is the remote file's path and index 1 is the file-hiding flag, and the array is passed to a RequestObject with code "platform.remotefile.Q000003". The name obj says nothing about its role. MapUploadCommand uses the same name for its request arguments. VAMappingHandler calls its response array tmpObj, though it is the payload callers read by position. I am renaming the request arrays to params and the response one to payload. I am not wrapping the arguments in a typed holder, because the receiving handlers read them by index, and changing the structure would mean changing both ends.

This is a pure rename. The array size, the element order, the request code and the new Boolean(useFileHiding) wrapping all stay as they are, so the wire contract does not change. The comment about fixed argument order still applies. Other call sites that use the same pattern are probably worth renaming the same way. A test only needs to pin down that the listing request still carries the path at index 0 and the hiding flag at index 1 under the same request code.